The "Sending parcel" debug log reads the parcel id through an unclear field name that no longer matches the Parcel model, which now exposes its id as `parcelId`. The log should report the real parcel id again, so the code builds and sent parcels can be traced.

Right now `accept` takes the parcel adapter from `sessionHolder.parcelAdapterProvider` and serialises the parcel to JSON only for this log line. It then logs that JSON, its length as "Size", and `parcel.a` as "Id". `Parcel` now declares its id as `parcelId` with `@JvmField`, so Java can read the field directly and there is no getter to call. The name `a` is unclear and no longer points at the id. Reading `parcel.parcelId` directly matches how the other fields are reached here. `parcelAdapterProvider` on `ParcelSender` also needs to stay a plain field (`@JvmField`) so the same direct access keeps compiling.

I'm leaving the extra JSON encode alone, since the existing comment already accepts that cost. The `Parcel` constructor now takes the id first. That means callers such as `EventBatch`, and probably others, have to pass arguments in the new order, and that still needs a look across the project. A test should check that the logged "Id" equals the parcel's `parcelId` and that "Size" equals the length of the serialised JSON.